The app's Koin setup registers only the single modules (config, repository, store and the di4 module). The grouped feature modules are still left out. Now that home, inbox, people directory, files, settings, feed, my info, permissions and goals are in the build, their dependencies are never registered. Their screens and view models cannot be resolved, and the permission prompt has nothing to build its view model from. Wire up every feature that now exists. The direct reports module and the assessments module stay out, because their parts are not in the build yet.

Right now initKoin in SyreRoApp starts Koin with androidContext and registers appConfigModule, repositoryModule, storeModule(), di4Module() and a few other single modules, each in its own modules call. A comment lists every grouped module as waiting for its part, and says homefeed.module and permissions.permissionsModule are declared nowhere. That has changed. A permissions module now exists, and it provides PermissionViewModel from the permission list and ask flag that PermissionHandler passes through parametersOf. The other grouped modules' parts are probably in the build now as well. Nothing asks Koin for these modules yet, so any injection from those features would fail at runtime.

I'll keep the order the comment describes: single modules first, then one grouped modules(...) call holding homefeed, inbox2, directory, calmeza, di.viewmodel, minotec, myinfo, di2, permissions and goals. Several of these are named just `module` or `viewModelModule`, so I'll import them with aliases to avoid clashes, especially di.viewmodel.viewModelModule against app.di2.viewModelModule. app.directreports.di.module and app.di3.appModule stay out, because directreports needs the performance overview and di3 is the assessments module. I'll rewrite the comment so it names only those two.

One edge case is two modules declaring the same definition. Koin may treat that as an override or an error, depending on its configuration, so the new modules' definitions still need a look. A test should run Koin's module check, or start the app, and resolve at least PermissionViewModel with a parameter list and flag to confirm the parameter order.